MenuController is moving to Kotlin-style property access: imageDownloader, mainTemplate and similar replace the getX() methods. This ingredient view holder still calls the old getters. It needs to use the property form so it builds with the reworked controller and stays consistent with the other holders.

Right now bindModel in MyPurchaseInfoIngredientViewHolder reaches the image downloader through menuController.getImageDownloader(). It reaches the main template through menuController.getMainTemplate(), then asks the template for its placeholder image. MenuController is being reshaped so these are exposed as Kotlin properties. The other holders that load avatars or staff images, and NavigationControllerImpl, are all switching to imageDownloader, mainTemplate, popupService and so on. Once that happens, the explicit getter calls here probably stop resolving, so this file has to follow.

I only swap the accessor syntax. The arguments to downloadArtyGeekImage stay the same: ingredientImage, model.imageName and the main template's placeholder. Unlike the staff holder, this holder keeps the template-driven placeholder rather than a fixed drawable. getPlaceholderImage() on the template stays a method call, because I am not changing the template's API here. Nothing else in the binding changes. A build plus a quick check that the ingredient row still shows the template placeholder while loading is enough.